The download-tasks binding class cannot be driven through the generic variable-setting path the way standard data bindings are. A caller that sets the presenter by variable id gets no result. The full-refresh method also uses a name that differs from the usual one. The binding should accept its presenter by id and expose the conventional full-refresh entry point, matching the other binding classes in the project, so shared code can treat all bindings alike.

Today FragmentDownloadTasksBindingImpl gets its presenter only through setPresenter. It has no setVariable override, so generic code that binds variables by id has nothing to reach the presenter through. Its full-refresh method is called scheduleRebind. That method sets pendingFlags to 4L, the initial-pass bit, and the constructor calls it after creating the click listener. I'll rename it to invalidateAll so it matches the standard binding API. The constructor call changes with it, and the flag value stays 4L. The TextBindingAdapters import also has to follow its package move from bindingadapter to adapters.

For setVariable I only handle id 1. The comment says setPresenter reports that id. For id 1 I cast the value to DownloadViewModel, call setPresenter and return true. Any other id returns false without touching state. Reusing setPresenter keeps the pending-flag update and rebind request in one place. The same override and rename go into the Login, HowToDownload, ProgressDialog and variable-free layouts. In the variable-free layouts setVariable just returns false. Tests should check three things: id 1 sets the presenter and returns true, other ids return false, and invalidateAll leaves pendingFlags at 4L.